Several class names in the gallery lock app carry stray repeated letters (for example InnerVideoSelecttttttt, Homeeeeeee, AllVideooooooo, AdCodeKeyLockerrrrrrrrrr). These are hard to read, search for and type. They should have clean, conventional names, with behaviour left unchanged.

BinderDialogVideo is a BaseAdapter whose constructor takes the video-selection activity, stores it as activity and uses it to get the LayoutInflater. The type it imports is InnerVideoSelecttttttt, and the parameter repeats that spelling. The class itself is being renamed to InnerVideoSelect, so this adapter has to follow. I'll update the import and the constructor's parameter type and name. The body only assigns the parameter to activity, so renaming the parameter to innerVideoSelect changes nothing at runtime.

The same rename reaches other callers. BinderDialogAlbumVideo takes the same activity type. The Video fragment refers to Homeeeeeee's static btnSort, btnSelectAll and addAlbum, to AdCodeKeyLockerrrrrrrrrr.albumPath, and to AllVideooooooo as an intent target. Each of those moves to HomeActivity, AdCodeKeyLocker and AllVideo. The manifest entries probably need the new activity names too, and I still need to check them. There is no logic to test. A clean build, plus opening the video selection dialog, should confirm that nothing is left unresolved.